The invite-friend screen no longer lines up with the shared networking code, which is being moved across the app to non-null type arguments for ApiSubscriber and to HashMap<String, Any> for request parameters. Its subscribers still declare nullable element types, and the share upload still builds a map that allows null values. The screen should use the same non-null forms as the other screens. The red envelope check after share info loads should go through SpHelper.saveIfChanged for its stored key. Null server responses must still be handled as they are now.

Four subscriptions on this screen declare nullable type arguments: checkRedEnvelope uses ApiSubscriber<QueryShareRedEnvelopeEntity?>, markRedEnvelopeRead uses ApiSubscriber<Void?> with a HashMap<String, Any?>, updateProgress uses an ArrayList<String>? subscriber, and loadInviteSummary uses VptInviteEntity?. The screens changing alongside, such as the family member, mall, pay and recharge screens, are all moving to ApiSubscriber<T> with a non-null T and HashMap<String, Any>. That suggests the API layer now expects the non-null forms, and this file has to match.

Each onSuccess override keeps its nullable parameter (data: QueryShareRedEnvelopeEntity?, data: Void?, and so on). Only the generic argument changes, so null data still arrives where it does today and the existing checks still apply: the `data != null` test in loadInviteSummary and the rule that a null hasRedsEnvelope means no envelope. Some other screens cast an existing map with `as HashMap<String, Any>`. That is unchecked and only moves the problem elsewhere. Here uploadShare is given a fresh empty map, so I can declare it as HashMap<String, Any> directly and need no cast.

The red envelope gate currently calls SpHelper.isFlagSet("InviteFriendActivityTime_") after loadInviteList. I'll change it to SpHelper.saveIfChanged with the same key. Judging by its name, it probably writes a value and returns true only when the stored value differs. That would change when checkRedEnvelope fires: it would run on the first time or after a change, not whenever a flag happens to be set. I still need to read SpHelper to see what value it stores and how it compares. In particular, I need to check how that interacts with markRedEnvelopeRead, whose comment says it is the only place the flag is cleared, so a failed upload is retried on the next onResume.

A test should cover three things. First, the red envelope query runs when saveIfChanged reports a change and is skipped when it does not. Second, a null or empty response from each of the four calls leaves the screen in its current fallback state; for example, updateProgress should still treat missing thresholds as 0. Third, markRedEnvelopeRead should still clear the flag only on success.